The sign-up binding classes for the email and password screens use local variable names that are hard to read and say nothing about what they hold: `ViewModelState1`, `buttonNextKey1`, `dirtyFlagsAndViewModelNotNull1`. The uppercase first letter also breaks Java naming style. Anyone reading these binding methods, or checking the dirty-flag logic that keeps typed input from being reset on a language change, has to trace each variable back to where it is set to learn what it means. Rename these locals so each name says what the variable holds. Behaviour must not change at all.

In `executeBindings` of the email sign-up binding, the locals have names that say little about their contents. `ViewModelState1` holds the `LiveData<Localization>` returned by `viewModel.getLocalization()`. `buttonNextKey1` holds the resolved text for the next button, not a key. `dirtyFlagsAndViewModelNotNull1` is the check against mask 0x6 and a non-null view model, and it decides whether `viewModel.getEmail()` is read. The comments already explain that 0x7 includes the localization bit and 0x6 leaves it out, but the names do not carry that difference. The two booleans differ only by a trailing "1". The password sign-up binding has the same `ViewModelState1` and `dirtyFlagsAndViewModelNotNull1` pattern.

This is a readability fix, so I am limiting it to renames. `ViewModelState1` becomes `viewModelLocalization`. `buttonNextKey1` becomes `nextButtonText`, because the value is the localized string passed to `setTextIfChanged` on `nextButton`. The 0x6 boolean becomes `viewModelDirty`. I keep `dirtyFlagsAndViewModelNotNull` as it is, so its counterpart no longer needs a suffix to tell the two apart. I am also leaving `viewModelStateGetValue`, `textLabelEmailKey` and `toolbarTitle` alone. Restructuring the dirty-flag checks or merging the two booleans would be tempting, but the masks are meant to differ. That difference is how a localization change avoids overwriting the typed email or password, so I am not touching the logic.

The comment that mentions the old variable name by hand also has to change. It notes that `updateLiveDataRegistration(0, ...)` runs even when the LiveData is null, which drops an observer left from an earlier view model. I will reword it to refer to `viewModelLocalization` so it does not point at a name that no longer exists. The call to `updateLiveDataRegistration` still sits inside the 0x7 block and still runs when the value is null. The null checks on the LiveData and on its value stay the same. When the localization value is null, the label, button and toolbar texts still end up null, as the existing comment says.

The same renames go into the password binding. Other binding classes probably share this pattern and are worth a look so the naming stays consistent. Any reference to these locals inside a method must be updated in the same pass, or the class will not compile. Since they are locals, nothing outside the method depends on them.

No behaviour changes, so the existing tests should stay green. The things worth pinning down, if they are not covered already, are the behaviours the names now describe. A change to localization alone must not call `getEmail()` or reset the email text. Binding a new view model must read the email and register the new LiveData. Setting the view model to null must clear the old registration.